The channel list item still uses the project's own helpers for null checks and blank-string tests, `app.lang.Intrinsics` and `app.strings.StringUtils`. Other files are moving to the standard Kotlin runtime classes. This one should be consistent with them, and its behaviour must stay the same.

Today `ChannelListItem` imports `app.lang.Intrinsics` and `app.strings.StringUtils`. The description branch is guarded by `z && !StringUtils.isBlank(description)`, so the description shows only for the on-air program and only when it is not blank. Related files are being pointed at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. This file needs the same treatment, or it keeps depending on helpers that are probably being retired.

I will only swap the two imports and call `StringsKt.isBlank` in place of `StringUtils.isBlank`. `Intrinsics` keeps its simple name, so its call sites stay as they are. I'm not renaming or reordering anything else, so the group key 675977912 and the branch structure stay put. The behaviour to pin in a test is the blank check. An empty or whitespace-only description must hide the description row, and a non-blank one must show it only when `z` holds. It is still worth checking whether `description` can be null here, and how the two `isBlank` versions handle a null.